The view holder in the download progress list has method names that say the wrong thing. The helper that pulls a preview frame from the video URL and shows it is named as if it toggled a play/pause image. The method that repeatedly queries DownloadManager for a download's progress is named as if it started a download. A local variable is also named as if it were metadata rather than the retriever. Anyone reading or changing this adapter is misled. Please give these names that match what the code does, with no change in behaviour.

Right now `bindData` calls `setImagePlayOrPause(videoModel.url)`, but that method never touches the play/pause icon. It starts a coroutine on `Dispatchers.IO`, builds a `MediaMetadataRetriever` stored in a variable called `mediaMetadata`, and reads the frame nearest 2 microseconds with `OPTION_CLOSEST`. In `finally` it releases the retriever. The play/pause icon is actually set a few lines later in `bindData` from `isDownloading`. `startAppDownload` is misnamed in the same way. It creates nothing. It builds a `DownloadManager.Query` filtered by `data.downloadId`, reads the progress, and while progress is below 100 waits with `delay(300)` and calls itself again. It only does that while `mList.getOrNull(absoluteAdapterPosition) === data` still holds.

The fix is a pure rename. The frame helper becomes `loadThumbnail`, the variable becomes `retriever`, and the polling method becomes `pollDownloadProgress`. I considered splitting the polling out or changing how it loops, but that would mix a behaviour change into work meant only to make the code readable. Renaming keeps the review trivial. The same pass fixes misleading names in other files too, and none of those renames should change behaviour either.

Every reference has to move with the names. That covers both calls to the thumbnail helper in `bindData` and the call to the polling method there. It also covers the recursive call inside the polling method itself, which is easy to miss. The KDoc on `removeItem` says the row may already have left at 100% and points the reader to `startAppDownload`. It needs to point to the new name, or it becomes a dangling reference. `loadThumbnail` is private, but the polling method is public, so I still need to search the project for outside callers before renaming. I also notice that `bindData` starts the thumbnail load twice per bind. That is a separate issue worth its own look, not something to fold quietly into a rename.

Since nothing should behave differently, the important check is that the project compiles with no stale references. A test around the adapter should confirm three things. First, binding a model with an in-progress download keeps polling while the holder still points at that model. Second, polling stops once the holder is rebound to a different item. Third, a row reaching 100% is removed only once. The thumbnail path should still release the retriever on both success and failure.